When two ad sources have the same eCPM, the price comparison in the ad list processor never calls them equal. It ranks whichever one comes first as lower. So ordering the same pair in opposite directions gives inconsistent answers. Equal prices should compare as equal whichever way round they are passed, so that sorting stays well-behaved.

Today compareByEcpm starts ret at -1, returns -1 when e1 > e2, and otherwise returns 1. That includes e1 == e2, so two distinct AdSlotState objects at the same price both rank as lower than each other. The earlier early return of 0 probably only covers the same object or a missing price, which I still need to check. This breaks the Comparator contract that compare(a,b) == -compare(b,a). TimSort can reject such a comparator, and ordering becomes unstable. I'll start ret at 0, return -1 when e1 is higher, return 1 only when e1 < e2, and fix the javadoc so it says equal prices give 0.

A tie-break such as insertion order is also possible, but this comparator only ranks by price, so plain equality is the honest answer. CachedAdLoader's compareTo is changing alongside for similar equal-ecpm handling. A test should build two sources at 9.0 and assert that EcpmComparator returns 0 in both argument orders.